The crypto-info holder class checks the platform API level against bare numbers, 16 and 24, in its constructor, its setter and updateCryptoInfo(). The reader has to remember what those numbers mean. The constructor also routes cryptoInfo through a temporary local with a chained assignment that is hard to follow. Make the version checks self-describing and the constructor plain, with no change in behaviour.

Today the constructor declares a local `info` set to null. It then assigns `cryptoInfo = info = t.a_4 >= 16 ? newCryptoInfo() : info` and passes that same `info` to the PatternHolder constructor when `t.a_4 >= 24`. The setter `a(...)` gates `updateCryptoInfo()` on `>= 16`. `updateCryptoInfo()` gates `patternHolder.set(g_3, h)` on `>= 24`. The literals are correct but opaque. The chained assignment only exists to feed the same object to PatternHolder, and `cryptoInfo` already holds it. I'll use `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.N` for 24. Those are the platform's own names for exactly those values, so they read better than a private constant I'd have to invent. I'll drop the local and pass `cryptoInfo` straight to PatternHolder.

The edge cases stay the same. Below API 16, `cryptoInfo` is null. Between 16 and 23, `patternHolder` is null, and `updateCryptoInfo()` never touches it because it checks the same level. The constructor only creates a PatternHolder from API 24, and by then `cryptoInfo` is non-null. This needs an `android.os.Build` import and no other file changes. A test should confirm `a()` returns null below 16, a populated CryptoInfo at 16 and above, and that the pattern is set only from 24.